The promote page for a seller's own ad cannot be used in the app yet. The promote activity and the page it hosts are left out of the build and referred to only by class name, so opening promotion for an ad never reaches a working screen with its options. A seller who opens promotion for their own ad should see the paid options the backend offers for that ad's category. A seller without pro subscriptions should get the packages view. This matters because promotion is a paid feature and must be reachable and correct.

Right now the promote router builds its intent with setClassName and string constants, and it creates the promote fragment through the fragment factory by class name. The comment next to those constants says the activity and fragment are named by class while they are out of the build. The injector map has no entries for the activity, the fragment or its summary sheet, so nothing would supply the fragment's model, cart router, thank-you router, package picker contract or fake-door router. Bringing them into the build means the router can use PromoteActivity::class.java and construct PromoteFragment directly. That gives compile-time references, which is better than keeping the reflective lookup that the strings invite.

Several other pieces have to follow. The injector has to decode KEY_AD_PROPERTY from the fragment's arguments and read KEY_PROMOTE_ENTRY_POINT. Both are wrapped in checkNotNull with messages, so missing arguments fail loudly instead of leaving a half-built page. The summary sheet needs its model built from the "fees", "paid_options" and "allow_remove" arguments. Compiling the page also surfaces mismatches that now need fixing. The header wants the location and date line from a location and creation date instead of a whole Ad, so AdDisplay gains that overload and the Ad version delegates to it. Disclaimer and PackagesContainer become internal, and PackagesContainer works on FormattedPaidOptionGroup. The summary model takes the PriceFormatter import and the initialState parameter name.

The test has one awkward edge. The carousel's user ads don't carry their urn yet, so I can't reach the page through the real entry from the home screen. Instead the test builds AdPromoteProperties by hand from the posted ad's id, with category "2" and type Sell. It then starts PromoteActivity with the same extras the router puts, KEY_AD_PROPERTY and KEY_ENTRY_POINT as a Parcelable. How the activity passes the entry point on to the fragment's arguments probably still deserves a look.

The test should sign up, post an ad and log in. It then waits until the display mode is no longer LoadingState and asserts it is PackagesContent, since the user has no pro subscriptions. It checks that the offered group names and the other option titles together are non-empty and are all among the composed texts, together with "Promotion packages". That ties the rendered screen to what the model received from the stub.